The PDF viewer activity uses bare literals where named framework and library constants exist: a raw 0 for the shared-preferences mode and a raw 203 for the crop-image result code. Readers have to guess what these numbers mean, and the crop case silently breaks if the library's request code ever changes.

In PDFViewerActivity, the fallback date is read with getSharedPreferences("MyPrefsFile", 0). The zero means private mode, but nothing in the call says so. In onActivityResult, the switch on requestCode matches case 203. That number is the crop library's own request code, copied in by hand. The sibling deprecated viewer does the same with an if on 203, and it also passes permission names as raw strings. The behaviour is fine today, but the intent is hidden.

I'll use MODE_PRIVATE, which has the same value, so preference reads don't change. I'll switch on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is a compile-time constant and so valid as a case label. It also keeps the match tied to the library. I'll treat the deprecated activity the same way, using Manifest.permission.WRITE_EXTERNAL_STORAGE there. No behaviour should change, so a test only needs to confirm that a crop result with RESULT_OK still reaches the crop branch.